Several methods in the asset-handling code put a result into a local variable and then return that variable on the very next line. It adds noise and gets flagged by static analysis. Clean these up so each method returns the expression directly, without changing behaviour.

In AssetServiceLoader, the search path stores the result of cruder.assetsSearch(AssetFilters.allFilter()) in a local collection and then returns it. The URI lookup does the same with path.toUri(), with a stray blank line between the assignment and the return. Neither variable is logged, checked or reused, so returning the call directly is equivalent. The same pattern appears in BaseAssetAction.getAssetsByFilter, BEExecuter.createAssetAPI and AssetsHandler, and I'll fix all of them together. Other files probably have more instances that still need a look.

Edge cases stay as they are: getAssetsByFilter still returns null when no filter is set, and the comment in AssetsHandler about a NullPointerException for an unknown asset type still applies, because the dereference chain is unchanged. The surrounding control flow, such as the f.exists() check, is untouched. No new tests are needed. The existing tests should simply keep passing, which pins down that the search, URI and asset-creation results stay the same.